The audio player classes carry redundant local variables: a result flag that is only ever returned as false, and local copies of the ringtone file name made only for a null check. They add noise without changing behaviour, and they should go while playback stays exactly as it is.

In assetExists, bResult is set to false and, as far as I can tell, never reassigned before the final return after the IOException catch. Returning the literal false there says the same thing more plainly. In play and pripremaresur, tonFile is copied from ringtoneFile just before the try and seems to be used only in the null test. Reading the field directly keeps the same check. The compiler will flag any later use of tonFile I have missed. RingtonePlayer has the same pattern in assetExists, play_org, play and pripremaresur, so I clean it up the same way. The write helpers in the activities that copy cont into content can take content as the parameter name directly.

I am not changing any logic here. A quick check should confirm that play does nothing and pripremaresur returns 0 when ringtoneFile is null. It should also confirm that assetExists still gives false for a missing name and that a known asset still plays.